Callers that open the category goods screen cannot use the builder setter names they expect, such as categoryIds, title, name and type. Those calls fail to compile. The intent builder should accept these names as aliases, so that existing callers keep working and pass the same extras as before.

CategoryGoodsIntentBuilder already has categoryId, which puts the "categoryId" extra. I expect categoryName and firstShow to exist on it as well, since the new methods will delegate to them, but I still need to confirm that. Some call sites probably use other names: categoryIds for the category id, title or name for the category name, and type for the first-show flag. So I'll add thin alias methods that forward to the existing setters and return the builder, which keeps chaining intact. I could have written each alias with its own super.extra call, but delegating keeps the extra keys defined in one place. The other intent builders get the same kind of alias treatment.

A test should check three things. Each alias must set the same extra key and value as the setter it stands for. title and name must both land in categoryName's extra. type must carry the int through unchanged. The existing setters should keep behaving as they do now.